The snowman bike renderer's helper that draws extra items on the golem, such as its head item, has an opaque numeric name. That makes the code hard to follow and maintain. It should get a descriptive name that says what it does, with rendering behavior unchanged.

In RenderSnowmanBike there is a protected method, func_40272_a, which takes an EntitySnowgolemBike and a float. It calls super.b, then builds an item stack from pb.ba and renders it. The overridden b(acq, float) casts its entity to EntitySnowgolemBike and forwards to that helper. The helper's name tells a reader nothing, even though its body clearly draws equipped items. I am renaming it renderEquippedItems and updating the single call inside b.

I am leaving the override b alone. Its signature probably has to match the parent RenderAnimalBike, so renaming it would break dispatch. Because the helper is protected, a subclass or another class in the package might call it by its old name, so I need to search the project for other references. The renamed method does not override anything in the parent, so I am not adding @Override. A check should confirm that the snowman bike still renders its item exactly as before.